The QR Code in printed coupons gets the wrong error-correction level. Callers pass the correction level the way the printer's SDK numbers it, 1 to 4 for L, M, Q and H, but our ESC/POS builder reads it as 0 to 3. Every QR therefore comes out one level higher than requested. The level passed in should be the level that gets printed.

Today `EscPos.qrcode` writes the GS ( k error-correction function (cn 49, fn 69) with the byte `48 + correcao`. Its KDoc documents `correcao` as 0–3 = L, M, Q, H. The printer expects '0'..'3', which is 48..51. Our callers follow the SDK convention, where 1 means L. Passing 1 now yields 49, which is M, and 4 would yield 52, outside the valid range. I want the function to follow the SDK convention so callers don't have to translate. I could change each call site to subtract one instead, but the SDK numbering is what people read in the docs. The fix is to switch to `47 + correcao` and update the KDoc to say 1–4, as in the SDK.

I should check the call sites to confirm they already pass SDK-style values, probably 1 for the test coupon. Model, module size, store and print blocks stay the same. The test coupon check in ConfigActivityTest should assert that the bytes GS ( k 3 0 '1' 'E' '0' appear, so a correction of 1 emits '0' (level L), next to the existing store (1P0) and print (1Q0) checks.